In the forecast table code, click listeners on the time-range text and the moon-phase icon capture their hint strings through extra "final" copy variables. These copies only add noise. The listeners should use the hint strings directly, and toast behaviour should stay the same.

Today `directionHint` is assigned in an if/else branch, and the else branch takes it from `WeatherFormatter.getWindDirectionHint`. It is then copied into `directionHintFinal` only so that the anonymous `View.OnClickListener` can capture it. `moonPhaseHint` is handled the same way, copied into `moonPhaseHintFinal`. Since Java 8, anonymous classes can capture locals that are effectively final, so these copies do nothing. I will drop both copies and pass the original variables to `AppUtils.showToast`.

The catch is `directionHint`. It counts as effectively final only if its declaration has no initializer and each branch assigns it exactly once, with no later reassignment. I still need to look at the declaration above the branch. If it is initialised first, for example to null, removing the copy will not compile. `moonPhaseHint` is assigned once from `weatherData.description.getIcon()`, so it is fine. I should also confirm the project's source level is at least Java 8. Nothing else needs to change. A quick manual check, tapping both views and seeing the same toast text as before, covers the behaviour.